Several Robolectric test classes each carry their own private copy of the same UI helpers: a recursive search for a view by its text, plus in some classes row lookup, text reading and dialog confirmation. Every test also has to spell out the decor view and resolve the string resource itself. I want one shared set of helpers, so that finding a home-screen entry by its string resource is a single short call.

Right now NormalResultActivityTest has its own private withText(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null if none matches. DupFragmentTest, ApkManagerActivityTest and LargeFilesActivityTest repeat the same walker almost word for word. Some of them also carry row, text, names and confirm, and those have drifted apart: row idles for 100 in one class and 10 in another, and confirm idles in one class but not the other. Every call site passes home.getWindow().getDecorView() and home.getString(...) by hand. AppDriver already serves as the shared driver these tests use for startHome, next and idleFor, so that is where the helpers belong. A common base class would be the other option, but these tests don't extend anything shared. Static imports also keep the call sites unchanged in shape.

The new withText takes the activity and a resource id, resolves the string and searches from its decor view. It should keep the old behaviour, meaning the first match in depth-first order and null when nothing matches. Callers call performClick straight away, so a missing string still fails with an NPE. Here that means deleting the private method and the now-unused ViewGroup and TextView imports, then adding the static import. The other test classes need the same cleanup, and I still need to settle on one idle duration for row. The existing tests that click through HomeActivity should keep passing, and that is the check on the shared helper.